The view contract for the Maan animation screen is named ContentModelBase, which says nothing about which screen it serves and misleadingly suggests a model. Give it a name that clearly identifies it as the Maan animation view, so the activity, presenter and DI wiring read naturally.

Right now MaanAnimationActivity implements ContentModelBase, an empty interface extending IView. The same type is the view parameter of MaanAnimationPresenter, the view provider type in MaanAnimationPresenterFactory, and the module type in MaanAnimationComponent and its builder in MaanAnimationComponentImpl. The name is unclear and hides that this is the animation screen's view contract, and UserAchievementActivity has the same problem with TeacherModelMarker. I'll rename the interface to MaanAnimationView rather than having the activity implement IView directly, because keeping a per-screen contract leaves room to add view methods later and matches the presenter's generic typing.

Because the type threads through the whole DI graph, every reference has to move together. That means the presenter's generic bound and constructor, the factory's viewProvider field and create/newInstance signatures, the component builder's module method, and the build() requirement check that passes the class literal. Otherwise the code won't compile. Behaviour doesn't change. A build plus opening the screen through its route should confirm the presenter still gets the activity as its view.